The search screen code fails to build because several references in it do not resolve against the rest of the project: the flow carrying externally shared text, the Arabic language constant, and the helper used to walk keyboard layouts. It needs to compile again while still pre-filling the search from shared text and picking a keyboard layout that suits Arabic.

SearchContentKt collects an external-text flow as Compose state. It reads the value and keys a remembered effect on it together with the model. Later it reads the saved keyboard layout name and computes an `arabic` flag from `locale.language`. It then walks `KeyLayout.entries` to pick the saved layout, falling back to one that matches the UI language. Three symbols fail to resolve: `SettingsFlags.sharedText`, `AppLanguage.Arabic`, and the two-argument `EnumIterators.iterate(layouts, layouts)`. The settings flow is probably exposed as `SettingsFlags.flowJ`, and the Arabic constant probably lives on `AppResources`. Both names are unclear, so I still need to confirm that `flowJ` carries the shared text and not some other setting.

For the iteration I want to call `iterator()` on the `EnumEntryList` and type the variable as `java.util.Iterator`, instead of hunting for another helper. The do-loop that follows only needs `hasNext`/`next`, so the matching logic stays as it is. A test should check two things: shared text arriving on the flow ends up in the search field, and with no saved layout an Arabic locale still selects an Arabic-friendly layout while other locales do not.